The screens that list several entries, in the old client and the new one, are checked only with a single entry each, or only through what the server stored. Because of this, a layout where rows overlap, collapse or push the confirm button out of reach would still pass. I want the tests to prove three things. Each of the day's plans gets its own visible row. The per-line report form shows every line at full width. Its 确定 button can still be reached below a long list. Users depend on seeing every plan and report line and being able to confirm.

Today the day-plan test stores a single company work plan through addDailyPlanItem, adds a personal plan from the old client, and then asserts on what findDailyPlanItemsWithComments returns: one work item and the personal subject. Nothing looks at how the plans page draws more than one row. A single row can't show stacking problems. A list that draws only its first row, or draws rows on top of each other, would pass. The server-side count says nothing about the screen.

So I will seed two work plans in a loop, "Visit the depot" and "Call the printer". After the personal plan shows up, I will take pager page 7 and call Screens.seen on each of the three subjects found there. The server assertion then moves from 1 to 2 work items. I check the rendered rows and keep the stored count rather than replacing one with the other. The count catches storage mistakes, and the seen checks catch layout mistakes. I expect Screens.seen to check that the view is shown with a real size on screen, but I should confirm what it asserts before relying on it.

The second gap is the 完成 path for an item that has report lines. The form lists each line to fill in, and 确定 sits below them. Getting there through the calendar UI would mean building a server item with report lines and driving the dialog. Instead I can start MyCalendarEvaluateReportActivity directly with an Intent from the existing calendar activity. It carries a MyCalendar with plannedTimeUsed set and a report list of ReportItems, under the extra key "MyCalendarEvaluateActivity_myCalendar", plus a "title" of "自评事项:". I picked six lines so the list probably runs longer than the screen, which makes reaching the button a real test. The test finds the last line, "Complaints answered", and checks it is seen. It also checks that the line's width equals that of activity_mycalendae_update_report_tab, so rows fill the page instead of shrinking to their content. Finally it checks that activity_mycalendae_update_report_ok is seen.

Supporting edits: I need imports for MyCalendarEvaluateReportActivity and ReportItem. ArrayList and Intent are probably imported already, but that needs a look. The same "stack, one row each" checks are going into the daily-report, weekly-report and new-client day-plan tests, so the helpers I lean on (Screens.page, find, seen, start) should behave the same across all of them.

On edge cases, two plans share the 09:30 start time. That is deliberate: rows with equal times must still both appear. The width assertion compares against the tab view, which assumes that view spans the page. If it has padding, the comparison may need a different reference view, and I will check that when I run it.